The schema converters that reject a property name defined twice build their "Property defined more than once: " message through StringUtils.concat. That helper needs to stop being used here, so all these converters should build the message the same way while keeping the same text and behavior.

In this converter, the code building the time-of-day range schema adds the start and end property names to an ArraySet. If either add returns false, it throws IllegalSchemaException. The message comes from StringUtils.concat with the fixed prefix and the name. The same pattern repeats across many other converters: timed text, find-timers and find-persons params, the Set*Field wrappers, and more. Each one always passes exactly two strings, so a helper made for two arguments fits. I am switching every call site to StringUtils.concatTwo in one pass instead of leaving the two styles mixed.

The helper must return exactly prefix plus name, so the message text stays the same. I still need to check that concatTwo exists in StringUtils and handles its arguments the way concat did. Other converters outside this set probably also call concat and need a search. A test should define a duplicate property name, expect IllegalSchemaException, and check the exact message.